Translated UI text that contains non-ASCII characters, such as umlauts, shows up garbled in some setups. Whether it looks right depends on the platform's default charset. Every localized string should display exactly as written in the properties file, on any platform.

Today `FResourceBundle.getString` takes the value from `BundleHolder.bundle`, encodes it with `Charset.defaultCharset()`, and decodes those bytes again as UTF-8. The code's own comment admits the problem: the result is correct only when the properties file is UTF-8 and the platform charset matches how the file was read. Since Java 9, `ResourceBundle` already reads properties files as UTF-8 and falls back to ISO-8859-1, so the string it returns is already proper text. The round trip can only damage it. It mangles characters whenever the default charset differs, and a text that was read via the fallback becomes invalid UTF-8 and ends up with replacement characters.

I could try to pick the charset more cleverly, but the bundle has already decoded the file, so any re-encoding is wrong. The simplest fix is to return the bundle's value unchanged. The existing catch that handles missing keys stays as it is. The `Charset` and `StandardCharsets` imports become unused and go. A test should load a key with an umlaut and compare it to the expected literal.